When the material list shows asset-based magazine templates, each thumbnail bind opens an asset stream and never closes it. While scrolling, these unclosed streams pile up and waste resources. Each asset stream should be released once its thumbnail has been decoded, whether decoding works or throws.

In MaterialAdapter's bind path, for a MagazineTemplate whose location type is LocationType.ASSERT, the code opens the asset at the template's asset dir plus "thumbnail.post" through the AssetManager. It passes that stream straight into BitmapFactory.decodeStream and sets the resulting bitmap on the holder's icon. Nothing holds a reference to the stream, so it is never closed. Because binds repeat on every scroll, the leak grows with use. An IOException is caught and printed, and the icon is then left as it was.

I'll hold the stream in a try-with-resources block on an InputStream, which means importing java.io.InputStream. A finally block with a null check would also work, but it is wordier. The existing catch of IOException also covers any exception thrown on close, so failure behaviour stays the same: the stack trace is printed and, if the open fails, the icon is unchanged. The comment about the trailing path separator still applies, so I'll keep it above the try. Other places that open assets probably need the same check. A test should confirm the stream gets closed after a bind, including when the asset is missing.